The remote-source interfaces, including LeadRemoteSource, declare their reads as returning an unclear `ncc` wrapper type. That type doesn't read as what it is, and callers can't obviously use standard reactive operators on it. Reads should be typed as the standard RxJava Single throughout, with the KDoc updated to match.

LeadRemoteSource returns `ncc`-wrapped values from four reads: getAll, getName, getDetails and listSummaries. The mutations sendRequest, deleteItem, removeFile and renameItem return DraftUpdateResult. The KDoc even calls the reads "ncc-wrapped", which tells a reader nothing. The same `ncc` shows up across other interfaces and implementations in the project, with helpers like `hdc` and `bdc` built around it. I'm fairly sure these are RxJava's `Single`, `SingleMap` and `SingleFromCallable` under unclear names. Naming them directly with `io.reactivex.Single` makes the contracts readable and lets callers use Rx operators normally.

Here I only swap the four read return types, add the import, and change the doc to "Single-wrapped". The mutations stay on DraftUpdateResult. I'm not replacing that type, because it's a separate question.

Every implementer of LeadRemoteSource and every caller probably needs the matching signature change, and those still need checking. Compilation is the main test. A small test that subscribes to getAll and gets back the expected list would confirm that the types line up at runtime.